The profile-parsing method in XmlPullParser carries leftover clutter. It keeps a local alias for the input stream, and it holds attribute values in temporaries that are used once. The names are unclear: `nametemp`, `id_int`, and an `Integer` where a plain int would do. I want the method tidied so it reads plainly, with clearer names and no needless indirection. Behaviour must not change: the same parsing, the same exceptions, and the caller's stream still closed in the finally block.

Today the method copies `xmlInput` into a local `inputStream` and uses that alias for `parser.setInput` and for the null check and `close()` in the finally block. The alias is never reassigned, so it adds nothing. The same goes for several single-use locals. `categoryName` is read from attribute index 1 and passed straight to `setCategoryName`. In the property branch, `id` is the raw string, `id_int` is the boxed result of `Integer.parseInt`, and `nametemp` holds the name used in the debug log and in `setName`.

I plan to use `xmlInput` directly in all three places and inline the category value into the setter. The property id becomes one primitive `int id` parsed straight from attribute 0. `nametemp` becomes `propertyName`. Using `int` instead of `Integer` only changes boxing. This assumes `Property.setId` takes an int or an Integer, which it must already accept given the current call. I'm keeping `propertyName` as a local rather than inlining it, because it is used for both the log and the setter, and reading the attribute twice would be uglier.

The edge cases must behave as before. A non-numeric id still throws NumberFormatException out of `Integer.parseInt`, and the comment notes the catches don't handle it. The finally block still closes the caller's stream, and the null check still guards a null `xmlInput`. The `getAttributeCount() >= 2` guard around the category name stays as it is. Nothing outside this method should need touching. A test should parse a sample profile and check the symbology name, category name, and property ids and names. It should check that the stream ends up closed, and that a non-numeric id still throws NumberFormatException.